The chime API client tests are cluttered with explicit casts to NotificationsMultiLoginUpdateRequest$UserRegistration. They wrap values that the generated builders and the registrations list accessor should probably already return with that type. The casts make the tests harder to read and hide whether the generated message API is typed correctly. The tests should build and read user registrations without these casts, and still check the same request contents and user credentials.

Right now the test casts in three places. First, each registration built in the loop that fills the registrations list. Second, the single registration passed through Collections.singletonList. Third, the first element of sentAndAnswered.getRequest().getRegistrationsList() before it reads userId_. These casts are only needed if build() and the list getter return something wider than the registration type. So the first thing I need to confirm is that the builder's build() for NotificationsMultiLoginUpdateRequest$UserRegistration and getRegistrationsList() on the request now carry the precise type. The other files in this change are probably where those typed signatures come from. Without them, dropping the casts would fail to compile.

I am leaving other casts alone. The cast on the outer NotificationsMultiLoginUpdateRequest build, the MultiLoginUpdateRequestAndResponse cast on the Success value, and the GaiaUserCredentials cast on credentials_ stay as they are. Those either depend on a builder I am not retyping here or narrow a field that is genuinely declared more broadly. Changing them would widen this cleanup beyond the registration type.

The assertions should stay exactly as they are. They still check that the first registration's userId_ has credentials case GAIA_USER and that its oauthToken_ equals "oauth-1". The registration ids built from 7 + i and the fixed "7" also stay the same. That way the tests show the behaviour is unchanged and only the typing got tighter. I should compile the whole test class, not just these methods, in case other call sites rely on the old return types.